Several fields behind the browse screen have names that say the wrong thing. `adView` holds an interstitial ad, `disableLogo` actually means the user is subscribed, and `countPrefs` is the free-use limit. In the download path, `lessSpace` being true means there is enough space. These names mislead anyone reading the usage-limit and download logic, so they should say what the values mean, with behaviour unchanged.

In `onClick`, the listener builds an `InterstitialAd` into `owner.adView` and loads it. It then compares `countValue` against `countPrefs`, a local set to 50. Within the period, once that limit is reached, it calls `loadPageSource` when `owner.disableLogo` is true and `showPaymentDialog` otherwise. The flag's name hides that it records the subscription result set in `SubscriptionQueryListener`. I'll rename to `interstitialAd`, `subscribed` and `freeLimit`. The fragment also has `sourceUrl`, `availableBlocks` and `lessSpace`, which really hold the conversion endpoint, the response Content-Length and an "enough space" flag. Those become `conversionUrl`, `contentLength` and `enoughSpace`.

I'll keep `enoughSpace` with the same polarity rather than inverting it. That way no condition changes meaning and this stays a pure rename. Every user has to follow: `DownloadTask2`, `PremiumActionListener` and `SubscriptionQueryListener`. I still need to check for any other reference. A test should confirm the build compiles and that behaviour is identical. At 50 uses an unsubscribed user still gets the payment dialog, and the interstitial still shows only when not subscribed.